The generated view injectors, RegisterSubmitActivity$$ViewInjector among them, look up every bound view through a Finder method called `a`. The name says nothing about what the call does, and it probably does not match the lookup method the ButterKnife Finder provides, so these injectors are hard to read and may not build against it. Each injector should look views up through the Finder's own lookup method, `findById`. Binding behaviour must not change: the same ids, the same casts and fields, the same click handlers, and the same errors when a required view is missing.

RegisterSubmitActivity$$ViewInjector.inject walks through about eighteen view ids. For each one it calls `finder.a(source, id)` and throws an IllegalStateException if the result is null. It then casts the view into a field on the activity, such as hospital, registerName, patientPhone, verifyButton or manRadio. Four of these views also get click listeners: registerTime, the verify button, the submit button and the back view. The back view gets only a listener and has no field.

The only trouble is the call itself. `a` is an unclear name for a lookup. The Finder these injectors are written against probably exposes the lookup as `findById(Object source, int id)`, and every other injector calls the lookup with the same argument shape, a source object and an R.id constant. If the method is not there under `a`, none of these classes compile. Even if it were, a reader cannot tell from the call that it finds a view by id. I want each call to name the lookup plainly.

I could add an `a` alias on the Finder, or wrap the lookup in a local helper inside each injector. Either way an unclear name stays in the API and I end up with two ways to do one thing. The narrower fix is to call `findById` directly at every call site and leave the rest of each method alone. I will not touch the null checks, the casts, the field assignments or the listener wiring.

Edge cases are mostly about what must stay the same. A null lookup still has to throw before any cast or setOnClickListener runs, so a missing required view fails with a clear message and not with a NullPointerException. The error message texts stay exactly as they are. Several of them name fields and methods that differ from what inject actually sets, for example 'userConfig', 'getNum', 'man' and 'feman'. Cleaning those up is a separate job and I won't mix it into this one. The order of lookups also stays the same, which matters because the first missing view decides which exception is reported.

The same call appears in other injectors: LoginActivity, SystemNoticeActivity, SystemNoticeListActivity, ValidServerPhoneActivity, FeedBackActivity, DepositWithoutNetActivity and probably others. All of them have to switch together, or the build stays broken wherever an `a` call remains. Some of them cast the result to View first and some use fully qualified names; I keep those forms as they are. Before I finish, I still need to search the whole project for any remaining `finder.a(` calls and check that Finder really declares `findById` with a matching signature and return type. I should also check whether any hand-written code calls the old name.

A test should inject into RegisterSubmitActivity using a Finder stub that returns prepared views by id. It should then check that each field holds the right view, and that clicking registerTime, the verify button, the submit button and the back view reaches the activity through the listener classes $1 to $4. A second test should make the stub return null for one required id, for example register_submit_idcard_tip. It should check that an IllegalStateException is thrown with the message text unchanged. Together these show that only the lookup name changed and nothing about binding did.